The inspection test for a Gram Panchayat stops once the new inspection shows up in the list. It never checks that the inspection photos reach the server, or that the row's three buttons work: the report, the info summary and the photo gallery. It also types into the scheme field, which users actually choose from a list. The test should fill the form the way a user does. It should then upload the photos from the upload screen and check that exactly one photo arrives. Finally it should check that each row button shows the right content, so regressions in this flow are caught.

Right now the inspection form is filled by setting text on three fields, relatedToScheme among them, each as an EditText. Users do not type the scheme. Tapping the field opens a list dialog where they pick one or more schemes and confirm. So I drop relatedToScheme from the typed fields and drive it like a user would. I click it, take the latest dialog as an androidx AlertDialog, click the first list item and press the positive button. The info check later expects "योजना : 15th Finance", which only holds if that first item is the scheme stored with the record. This ties the picker to what the list displays.

The bigger gap is the photo upload. After the inspection is saved, the photos go up from the upload screen through background work, not directly. That work probably waits for a validated network and a battery that is not low, and starts about a second after it is scheduled. In Robolectric neither condition holds by default. So I give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED, and send a sticky ACTION_BATTERY_CHANGED with level 90 of scale 100. Then I click uploadInspectionReport and move to the next activity. Inside TestServer.await I advance the main looper one second per poll until the server has exactly one InspectionPhoto record. I could just idle the looper once and assert. But the upload runs off the main thread, so polling with looper advances is the only reliable way to let both the delay and the network call finish.

For this to work, WorkManager has to really run work in the test. The application class currently initializes WorkManager only if WorkManagerImpl.getInstance() is null. That means every test after the first reuses an instance tied to an earlier application and its constraint trackers. WorkManager also runs work only in the app's default process, and in tests the application's processName probably does not match the package name. So in the test application I set processName to the package name. I also clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the Trackers sInstance, then initialize fresh each time. This gives every test its own WorkManager, whose network and battery trackers read the shadows this test sets up. It uses reflection on internal fields, which may break when the work library is upgraded. I accept that because no public reset exists.

Next come the row buttons in the inspection list. The report here is a photo, and tapping btnReportDoc shows it in a dialog. I remember the latest dialog before the click. Afterwards I assert that the latest dialog is a different one and is showing. Otherwise an old dialog could make the check pass. btnInfo opens a summary. I let AppFlow.settle run queued work, then assert that AppFlow.dialogText() contains the scheme line. btnInspectionImage starts InspectionImagesActivity. I run the pending fragment transactions so the slider gets filled before I read it.

On edge cases: the slider should hold exactly one image, matching the single uploaded photo. The same count of one on the server guards against a duplicate upload if work gets scheduled twice. Setting network capabilities on cm.getActiveNetwork() assumes Robolectric gives an active network by default. That is probably true, but I should confirm it with this SDK config.

All told, the test pins down four things. The scheme is chosen through the picker and shows up in the info text. Exactly one InspectionPhoto reaches the server once its constraints are met. The report opens a new visible dialog. The gallery shows one slide.